When a Prodotto is turned into ContentValues and read back, its description comes back missing or defaulted. The reader expects it under "description", but nothing is written there. The description should survive the round-trip like the other product fields, so stored or passed products keep their text.

The constructor that reads ContentValues looks up the description under the key "description". When that key is null it falls into the else branch. toContent writes "_id", "codiceProdotto", "costoSpedizione", "dettagliSpedizione", "faq", "idCategoria" and others, but never the description. So any Prodotto that goes through toContent and back loses descrizione. The existing comment already says as much. The fix is to have toContent write this.descrizione under that same "description" key, next to the other fields. I'm not renaming the reader's key to something like "descrizione". Other code may already build ContentValues with "description", and the reader is the side that already agrees with it.

A null descrizione is put as null, which leads back to the same else branch on read. That matches what happens today. I'll update the comment to say the two sides now match. Any table or column mapping that relies on toContent probably needs a check for a matching "description" column. A test should round-trip a Prodotto with a non-null description and assert it comes back equal. A second case should use a null description.